The electronic patrol task detail screen no longer compiles after the shared task detail model was reworked: the deal-state, current-user and in-progress checks it reads are no longer exposed in the form the screen expects. The screen needs to build again and behave exactly as before, with the same operator, claim, submit and check-in visibility rules.

In the block that binds the task detail, both operator layouts start hidden. When the task is for dealing, the notSupportTip visibility follows NFC support. operatorLayout shows only for the current user, and submit is enabled only when NFC is supported and the task is in progress. checkIn shows only when the task is in progress and belongs to the current user. These checks read isForDeal, isCurrentUser and isIng as properties. They are probably now plain functions on the detail object, not getter-style accessors. The same kind of rework shows up elsewhere: getApprovalDetail(), getMainDealUser() and renamed binding ids. So the property reads no longer resolve, and the file fails to compile.

The smallest fix is to call them as functions at each use. I could add extension properties with the old names to keep the call sites as they are, but that would hide the shift and clash with how other screens are being updated. The logic itself stays the same. A test should confirm that a non-deal task shows neither operator layout, that submit is disabled without NFC or when the task is not in progress, and that checkIn needs both in-progress and current-user. Other uses of these names elsewhere in the file still need a look.